Six or so RecyclerView adapters each keep their own copy of the same list bookkeeping: a private backing list, a replace-all setter that clears, copies and notifies, and an item count. The setters don't even agree on a name (setTasks, setUrls, setItems), and only some tolerate null. Consolidate this so every list adapter exposes the same setItems call and null handling, with less duplicated code to maintain.

Today TaskPreviewAdapter holds a private `tasks` list and implements `setTasks`, which clears it, adds everything and calls notifyDataSetChanged. Its `getItemCount` returns `tasks.size()`, and `onBindViewHolder` posts a MultiTaskRunnable of kind 14 with `tasks.get(position)`. The sibling adapters repeat the same pattern: TaskGridAdapter, PaintingTaskAdapter, PreviewListAdapter with `urls`/`setUrls`, and LuckyFlopAdapter and ModuleThemeListAdapter, whose public `setItems` already accepts null. I'll pull this into a generic abstract base, `ItemListAdapter<T, H>`, that owns a public `items` list, `setItems` that treats null as a clear, and `getItemCount`. I prefer inheritance over a helper object held by each adapter: every one of them already extends RecyclerView.Adapter, and the base can override getItemCount directly.

In TaskPreviewAdapter this removes the list, the setter, the count and the java.util imports, and binding reads `items.get(position)`. Row creation and the runnable stay as they are. Callers of `setTasks` and `setUrls` break at compile time, so they need renaming to `setItems`. One behaviour shifts: the old `setTasks` threw on a null list, and `setItems` now clears instead. A test should check that setItems replaces rather than appends, that null yields a count of zero, and that binding position n uses the nth item.